HomeProductController carries alias methods that only forward to its real members, so callers use two names for one thing. I want the aliases gone and the goods pages calling the real methods, leaving one name per map and request so the controller is easier to follow.

Right now HomeProductController has a block of forwarding methods at the end. getCouponInfoMap returns getCouponItems. getPgSaleCountMap returns getPgSaleItemMap. queryPgGoodsInfo copies the list into a new ArrayList (or passes null) and calls requestSaleStore. The comments in that block say these are just the other names the goods pages use. Because of them, PingouGoodsFloor checks getCouponInfoMap but then reads getCouponItems in the same branch. GradeProductFloor does the same with getPgSaleCountMap and getPgSaleItemMap. That mixing is the real confusion.

I'll delete the aliases rather than mark them deprecated, since every caller is in this project and can move in the same change. PinGouGoodsFragment will call requestSaleStore directly with pgGoodBeans. That means the list copy and the null guard from queryPgGoodsInfo go away, so I still need to check that requestSaleStore accepts that list type. The call is already guarded by isEmpty, so the list is never null there. The floors switch to the real getters. Other files with similar aliases, such as CommodityLabelSpans and ShareUrlStore, are cleaned the same way. A compile across the module is the main check that no alias name is still in use.